The tracking map's rankings menu item decides whether to open the rankings by reading the selected event's feature list directly. Feature checks should all come from one place: the current event's enabled features. That way this menu cannot drift from the rest of the app when the selected event changes.

Right now the rankings branch in TrackingMapListener reads AppColors.currentEvent.value?.features, falls back to an empty list, and checks whether it contains Feature.RANKINGS before navigating to rankingListFragment. Feature.enabled used to be a volatile set that someone had to replace whenever the event changed. That is probably why this listener bypassed it and went to the event itself. Now Feature.enabled becomes a getter derived from AppColors.currentEvent, so the duplicate lookup here is redundant. I can ask the feature itself through isEnabled(), which presumably checks membership in that set.

Behaviour should stay identical. With no selected event the set is empty and nothing opens. The menu handler still returns false either way, and the AppColors import goes away. I should check that isEnabled reads enabled and not some stale cached copy. A test could select an event with and without RANKINGS, tap the rankings item, and assert whether navigation reaches rankingListFragment.